The advert detail screen can't resolve a few shared helpers it depends on. It needs the SMS text to send about an advert, which is absent when the advert has no category. It also needs the title of the sign-in reminder shown when observing an advert, and a plain check that a list has items. Until these exist, the contact and observe flows can't be wired up.

AppUtils currently holds small static helpers, such as the one that builds a LocationFetcher. It has nothing that maps an advert's category to the SMS body or the observe title. The contact dialog's positive listener already passes the result of a category lookup on `ad.categoryId` into `startSmsIntent`. So I need a helper that takes the category id and returns a string resource id, with 0 when the id is null. Returning a resource id instead of text lets the caller format it with the advert id through its own Context. The 0 for a null category gives the launcher a clear "no text" value.

The observe title is the same for every category today, so it returns `observe_title_detail` and keeps the parameter for later. For the list check I delegate to the existing `isNotEmpty` rather than write the logic again. I still need to confirm that `Collection` is imported here. Tests should pin down that a null id gives 0 and a non-null id gives `sms_body_detail`. They should also check that the list helper agrees with `isNotEmpty` for empty and non-empty inputs.